The testing and listening fragments are full of literal arithmetic and raw hex colours. The fields use "15 + 1" for the timer. Box heights are written as "12 + 46" and "12 + 42", the answer text size as "15 + 2", a WebView background as 0 or 0x00000000, and answer boxes as 0xff0000ff. A reader has to work out each value, and the same colour is spelled several ways across fragments. I want these written plainly, with platform colour names where they exist, so the code is easier to read and compare between fragments. No value, colour, size or timing may change on screen.

In this testing fragment the question timer fields `time` and `second` both start at `15 + 1`. The answer boxes are built in code. There is an outer wrapper and an inner gray box, each `convertDpToPx(12 + 46)` tall, and a text view at `convertDpToPx(12 + 42)` with `setTextSize(15 + 2)`. The same `12 + 46` is passed to `textViewPressedAnimation` as the pressed height. The WebView background is set with `setBackgroundColor(0)`, and the answer text view is twice given `0xff0000ff`.

Nothing here is broken at runtime. The problem is readability. Every sum has to be evaluated in the reader's head. The comment already says "58dp wrapper", but the code says `12 + 46`, so the comment and the code don't visibly agree. The colours are bare integers. In sibling files the same transparent background appears as `0` in some places and `0x00000000` in others, so a search for one spelling misses the other.

I'll collapse each sum to its value: 16 for the timer fields, 58 and 54 for the heights, 17 for the text size, and 58 for the animation argument. For colours I'll use `Color.TRANSPARENT` and `Color.BLUE`, which are exactly 0x00000000 and 0xff0000ff, so pixels are unchanged. That means importing `android.graphics.Color` where it isn't already imported. I considered pulling the numbers into named constants or dimension resources. That is a larger refactor across many fragments that each build their boxes slightly differently, and the ask is only to make literals readable, not to restructure them. Plain values that match the comments are enough.

The redundant double `setBackgroundColor(Color.BLUE)` call stays. Both calls are later overridden by `setBackgroundResource(R.drawable.white_radius_15)`, so they probably do nothing. Removing them is a separate cleanup, though, and I'd rather keep this change purely mechanical. The same goes for the padding and margin values, which already read cleanly.

The same pattern recurs elsewhere, and I'll apply the same treatment there. TestingFragmentType8 gets the identical `15 + 1` timer fields and a `-44 * 2` header offset that becomes `-88`, matching its 88dp comment. TestingFragmentType2, Type9 and Type10, ExerciseFragmentType9, and ListeningFragmentType1 and Type2 get their WebView and answer-box colours replaced, each with the import added if needed. I'll also rename the oddly named `ringcamParams` in TestingFragmentType2 to `rlAnswerParams`, since it sizes `listRlAnswer`. Other fragments probably have more of these and still need a look.

For verification, behaviour must stay identical. A check should pin down several things: the countdown still starts from 16 seconds, and the answer wrappers still measure 58dp with the text view at 54dp. The text size should stay 17sp, the WebView background stay fully transparent, and the pressed animation still use 58. Where an existing screenshot or UI test covers these screens, it should pass unchanged. A compile check confirms the new `Color` imports resolve and nothing else references the old variable name.